Saving a photo from the photo viewer builds the local file name with the wrong extension whenever the image URL has more than one dot, such as a dotted host name or path segment. The saved file should take the URL's real extension, so "a.jpg" yields "jpg".

In downloadPhoto, the file URL is split on dots and element 1 becomes the extension. That is only right when the URL has exactly one dot. A typical URL with a dotted host splits into several pieces, so element 1 is a fragment from the middle of the URL, possibly with slashes in it. The path built under AppConfig.downloadDirectory then points at a nonsense name or a subdirectory that may not exist. The extension is always the final piece, so I take the last element of the split array instead of index 1. This keeps the existing split and the millisecond-timestamp naming.

With no dot at all, the last element is the whole URL. That avoids the out-of-bounds throw the old code hit, but it still produces a bad extension, so that case needs a separate look. A query string after the extension would also end up in the suffix. A test should check that a multi-dot URL ending in ".jpg" gives a path ending in ".jpg", and should record what happens for a URL with no dot. I also update the comment to say the last dot is used.